The push notification switch in Settings does nothing real today. The checkbox flips, but the choice is not saved, the switch does not show the stored state when Settings reopens, and push messages keep arriving and opening screens. Turning push off should stop push handling, and the choice should survive an app restart.

Right now the Settings toggle only writes UserManager.pushEnabled in memory. It is never persisted, and nothing tells PushAgent about it. BaseApplication registers the push agent unconditionally on startup. So a user who turns push off still gets notification clicks handled, and after restart the flag comes back from whatever was last saved. There are two places to fix. At startup, right after pushAgent.register(), BaseApplication should call disable() when the loaded pushEnabled is false. In Settings, the toggle should save the flag and call enable or disable. The checkbox should also start from the stored value. I am keeping the "Only the scenario type is set" comment honest. Analytics gets no app key from the code or the manifest, so the old comment about UMENG_APPKEY is wrong.

Settings has two click paths, the inline listener and the @OnClick togglePush. They should both run togglePush so the behaviour stays in one place. saveToLocal puts the user and token into Prefser, which rejects null. When the user is logged out those are null, so it has to skip them and still store PREF_PUSH. A test should toggle push off and check that a player push click starts nothing. It should then re-init UserManager from storage, confirm the box is still unchecked, toggle it back on, and check that the click opens PlayerInfoActivity.